The startup test confirms that a fixed set of services can be looked up and created, but the air fare display service and the air itinerary informative quotation service are not checked. A deployment that breaks either one passes unnoticed, so the test should cover both services.

The test walks an array of service names, looks each one up through s_context and reflectively calls create on the home it gets back. It asserts that the result is non-null and uses the name as the failure message. Right now the array holds hard-coded fully qualified names ending with TimeTable. The air fare display and air itinerary informative quotation services are missing from it, so nothing confirms they deploy and resolve. Elsewhere services are located through constants in ServiceNames; the profile manager facade uses ServiceNames.PROFILE_MANAGER_SERVICE, for example.

Rather than typing out two more string literals, I'll append ServiceNames.AIR_FARE_DISPLAY_SERVICE and ServiceNames.AIR_ITINERARY_INFORMATIVE_QUOTATION_SERVICE. That keeps the test in step with whatever name the locator actually uses. I still need to confirm that both constants exist and that ServiceNames is imported here. I also need to check that their homes expose a no-argument create method, because otherwise getMethod fails. If create returns null, the assertion message will name the constant's value, which is enough to pin down the failure.